The file I/O bridge and several other places still fetch the file manager through an older accessor, while the rest of the app now gets it from a different holder. Having two entry points risks callers talking to different instances, or breaking once the old accessor is retired. Every file operation the bridge exposes (open, read, write, size, flags, legacy migration, new file refs, removal and so on) should reach the one shared file manager instance that the rest of the app uses. Behaviour of each operation should stay exactly as it is today.

Right now every method in FileIOImpl gets the file manager inline with FileManagerProvider.getInstance() and casts it to FileManagerImpl before calling closeFile, getFile, findOrRegisterFileId, findFileId, registerFileInternal, updateMigrationStatus, getFileCounter, openFileDescriptor, registerNewFile, readFile, unregisterFile, writeFile and the others. A few methods store the result in a local such as fmImpl, fM or fm. Most re-fetch it on every call. Nothing here caches the instance across calls.

The need is consolidation. The file manager singleton is now handed out by ChatbotProviderHolder, and other callers are moving to it in the same sweep: BitmapUtils, SelfieStickerTask, AppFileHandler and TaskRunnable3. Some of those were on FileManagerProvider and some on FileManager.getInstance(). If FileIOImpl stays on the old accessor, it is the odd one out. Either it keeps that accessor alive, or it ends up reading through a different object than the code that registers files. Because file ids and counters live in the manager's registry, mixing instances would be a real hazard for moveFromLegacy, newFileRef and remove.

I could add a private helper or a lazily cached property in FileIOImpl so the lookup is written once. The existing code, though, looks the instance up fresh each time. Caching it would change when the instance is resolved, and that could matter if the holder is set up late or swapped. I keep the call-per-use shape and the FileManagerImpl cast, and change only the source of the instance. That makes this a pure accessor swap with no behaviour change in each method. That includes the noop branch of moveFromLegacy, which still adds an empty id and only refreshes the counter when the path is already known. It also includes open returning -1 when the descriptor cannot be obtained.

On edge cases, the cast to FileManagerImpl now depends on what ChatbotProviderHolder.getInstance() returns. SelfieStickerTask casts the same call to DefaultServiceProvider, while the others cast to FileManagerImpl. So I need to check that the holder's instance really is a FileManagerImpl and how it relates to DefaultServiceProvider. Otherwise every method here would throw a ClassCastException at runtime instead of failing to compile. I also need to check whether the holder can return its instance before initialisation. Code that used to run fine against the old provider could then hit a null or wrong object early in startup.

There are other things to change too. FileIOImpl is Kotlin, and I need to confirm it can resolve ChatbotProviderHolder, either through the same package or an import. The Java callers swap their import line. Any remaining references to FileManagerProvider or FileManager.getInstance() elsewhere should be found and moved as well, so the old accessor can go away cleanly. Unrelated renames in the same sweep, such as the listener and policy-helper method names, are separate and need nothing from this file.

A test should pin down that the IFileIO methods all operate on the same registry the rest of the app sees. A file registered through the holder's manager should be found by nativePath, size and extension here. A write followed by a read should round-trip the bytes. remove should make getFile return null afterwards. For moveFromLegacy, a noop entry should produce an empty string in its slot, an unknown path should get a new id, and a known path should keep its id. newFileRef should return a fresh id that maps to the same path as the source.